The 3D shape effect parameters expose their fields under misleading names. Z offset is `left`, extrusion height is `top`, the X and Y rotations are `fillOpacity` and `strokeOpacity`, the Z rotation is `lineWidth`, and the camera type is `rotationMode`. Code in the effect renderer, which uses these accessors, reads as if it checks opacities and box edges when it actually tests rotation angles and extrusion. That makes the 3D paths hard to review and easy to break. The accessors should carry names that say what each value means, with behaviour unchanged.

In EffectRenderer, `isNearQuarterTurn` compares the absolute fill and stroke opacities to 90. This only makes sense because those getters actually return the X and Y rotation angles in degrees. The same method checks `getRotationMode() != 2`, which is really the camera kind. `isUnrotated` and the step-3 gate use `getLeft()` and `getTop()`, which are the z offset and the extrusion height. The copy-and-adjust block negates `top` into `left`, and for step 7 it negates `lineWidth`, which is the Z rotation. Every expression is numerically right, but the names hide the intent. The comments still talk about "left", "top" and "line width" when the values are z offset, extrusion and rotation.

I'm renaming the accessors in ShapeEffectParams to zOffset, extrusionHeight, rotationX/Y/Z and cameraKind, and updating the callers. The alternative would be to add comments at each call site, but those would drift from the code. The same accessors are also read in Shape3DLayoutBase and BevelShapeEffect, so the rename has to land in every user at once to keep things compiling. Any other caller still needs a check. The comments here that still say "left", "top" and "line width" should be updated to the new names as well.

This is a pure rename, so nothing should change in behaviour. The quarter-turn test still uses `DoubleUtil.areEqual` against 90 degrees on the absolute values. The copy still leaves the context's own colours untouched. A regression test should render the step-3 and step-7 paths, with a non-zero extrusion and a 90-degree rotation, and confirm the output matches what it was before the rename.